LiveChatFragment no longer compiles against the shared utility and image-loading APIs. LogUtil now lives in a different package, and the image loader's callback type has been renamed. The fragment must build again with its logging and chat-background loading behaving exactly as they do today.

LiveChatFragment imports LogUtil from com.renvania.media.im.util. In setChatBackground it passes an anonymous ImageLoader.LoadCallback<Bitmap> to ImageUtil.loadBitmap and overrides onResourceReady(Bitmap, boolean, boolean). The shared utilities have moved. LogUtil is now in com.renvania.media.library.util, and the image loader's listener type is now ImageLoader.RequestListener. Other files are being moved over at the same time, for example the LogUtil import switches elsewhere and ImageUtil.loadImage becomes load or loadWithPlaceholder. This fragment is one of the places still on the old names.

The smallest correct fix is to repoint the import and swap the anonymous class type. The onResourceReady body and its early-return guard stay as they are. I could add a local adapter to keep the old name working, but that only puts off the migration the rest of the module is already doing. I still need to check that RequestListener declares onResourceReady with the same signature, and whether it also needs a failure callback. That check also covers whether the boolean return keeps its meaning. For testing, a build check is the main thing. Beyond that, it is worth confirming that the chat background still loads and is still skipped after the activity is destroyed.